BaseActivity carries two thin pass-through wrappers, one for the back-press dispatcher and one for activity-result registration, that only rename AndroidX calls and flip argument order. They add indirection and confuse readers. Screens should use the standard AndroidX API directly, with no change in behaviour.

Right now BaseActivity exposes getBackDispatcher, which just returns getOnBackPressedDispatcher(), and registerResult(callback, contract), which calls registerForActivityResult(contract, callback) with the arguments swapped. In FavouritesTagsActivity the file picker launcher is built through registerResult in an instance initializer, and the BackPressHandler is attached through getBackDispatcher. These wrappers add nothing, and the reversed argument order is easy to get wrong. So I want to delete them rather than keep them as deprecated aliases, since leaving them in would just preserve two ways of doing the same thing.

Removing them means every caller has to move over: EditTagActivity, ClickHandler, FavouritesClickListener, MyShareTagActivity and PermissionHelper, and the class comment and now-unused imports in BaseActivity too. When I switch to registerForActivityResult I must put the contract first. Registration still happens at construction, before the activity starts, so the lifecycle rule holds. In PermissionHelper the lambda now gets a typed Boolean, so I can probably drop its cast. To check, back presses and the tag picker result should behave the same as before.